The water-mark photo editor has two faults. First, history saving goes wrong once a picture has been saved and the user keeps editing. If they then add another picture and delete an earlier one, the wrong slot is blanked, so the new picture can be lost from history or saved twice. Second, turning a mark with the corner handle pivots around the wrong point. This is worst for a mark that has been dragged or is not the first one, and even a plain outward drag rotates it. History should hold each picture once and keep what is on the canvas. Rotation should follow the finger around the mark's own centre.

In the history save path, each non-empty entry in picturePaths is written after any matching row for the same path and intoRoad is deleted. Then picturePaths is cleared. The delete handler removes imageViews.get(selectedIndex) from cl_picture and, if the index is in range, blanks picturePaths at that index. It assumes the two lists share indexes, but clearing breaks that. Say one picture is saved, so the list empties while its view remains, and a second picture is added, giving picturePaths [y] beside views [x, y]. Deleting x now blanks y, and y never reaches history. To fix this I keep one entry per view by blanking every path with Collections.fill instead of clearing. Saved entries are still skipped on a later save, and the indexes stay aligned. I also update both comments, since the bounds check no longer covers a cleared list. Collections has to be imported if it is not already.

Rotation uses centerX and centerY. These are computed from location plus half of imageView's width and height, but the mark being set up is usePicture. So the pivot is probably off for any mark whose size differs from imageView's, and I switch that to usePicture. On touch up, translateXs and translateYs store centerX/centerY plus v's translation. That is a centre left over from earlier setup, not the touched view's own. I rebuild it from location and v's half width and height plus its translation, which follows the view actually moved. I still need to confirm that location holds v's position at that point.

Tests should check three things. A handle drag straight outward from a mark's centre does not turn it. This must hold for the first mark, a second mark of a different size, and a mark after a drag. The old check that a corner scale also rotates should go. A save, add, delete-first, save, save sequence should give history rows x, y, then a newer seeded row, with y written exactly once.